The event model classes import Jackson's annotations under made-up aliases: JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames, and JsonIgnore as DynamicProperty. Readers don't see that these are plain Jackson annotations. Searching for JsonProperty or JsonIgnore misses them. DynamicProperty even suggests the opposite of what the annotation does. I'd like every event model to use the standard Jackson annotation names directly, with comments updated to match. Serialized output, meaning key names, key order and which members are excluded, must stay exactly as it is today.

Right now GatewayWCOLoaded and its sibling event classes import three Jackson annotations under local aliases. PropertyKey tags each constructor parameter with its P_ wire-key constant and tags the GwSourceEnum constants with their text. PropertyNames, placed on the class, fixes the order of the serialized keys, with "en" first. DynamicProperty is placed on getProperty, setProperty and the getter of propertyNames. The code runs correctly. The trouble is that the names misdescribe what the annotations do.

DynamicProperty is the worst of the three. It is really JsonIgnore, so its only job is to keep getProperty, setProperty and propertyNames out of the JSON. The name makes it sound like a marker for dynamically keyed properties, and someone could reasonably add it to a field expecting that field to be exposed. PropertyNames is also confusing. It controls ordering, not membership, and yet the comments set it against PROPERTY_NAMES ("en" is listed in one but not the other). That pairing invites readers to treat the two as the same kind of list. Beyond this, anyone who knows Jackson has to check the imports before they can read any annotation, and a project-wide search for JsonProperty or JsonIgnore returns nothing useful in these files.

I considered choosing better alias names instead, but that keeps the extra layer of indirection and still departs from how Jackson code is written and documented everywhere else. Dropping the aliases and importing JsonProperty, JsonPropertyOrder and JsonIgnore directly is the smallest change that removes the confusion. The annotation types are the same ones as before, only spelled differently, so Jackson's behaviour should be unchanged. Every annotation argument also stays the same: the P_ constants, the literal "en", and the enum strings.

A few details need care. The @get: use-site target on propertyNames must carry over unchanged as @get:JsonIgnore. Without it the ignore would not land on the getter, and propertyNames could start appearing in the output. Several comments name the aliases, for example the note that "en" is listed in @PropertyNames, the note that PROPERTY_NAMES is narrower than @PropertyNames, and the reminders that enum values and P_ constants must match the @PropertyKey text. These comments should name the real annotations so they stay true. The sibling files import the three aliases in a different order, which is harmless. Each file just needs all three imports replaced.

This has to be done as a sweep across the package, not one file at a time. RenneNixAdditionFailure, RenneNixOptIn and RenneNixPaymentFailure use the same aliases, and other event classes probably do too. Each one needs its imports, its annotation sites and its KDoc or comments updated together. Afterwards I'll search the package for PropertyKey, PropertyNames and DynamicProperty to make sure nothing is left over, including mentions in prose. Any leftover annotation use would fail to compile, but a leftover comment would just go stale without anyone noticing.

The tests should pin down the wire format that this cleanup must preserve. For GatewayWCOLoaded, serializing a populated instance should put "en" first with the value GatewayWCOLoaded, followed by the payload keys in the declared order. It should contain no property, propertyNames or similar members coming from getProperty, setProperty or propertyNames. GwSourceEnum values should serialize as "Skrill", "Neteller", "Binance" and "FTX". A round trip through deserialization should give back an equal instance. The same kind of key-set and order check is worth having for each sibling event class.